Each test class for the Application object's property pages (registry, icons/shortcuts, macros and more) carries its own copy of the same scaffolding. That scaffolding covers a proxied Shell/PropertyBook that opens and activates a page on an object, a hex encoder, and recursive searches for a component or button by text. The icons test also has its own loop that drives a modal dialog from a second thread. Every copy has to be kept in step by hand, and a new page test has to paste them again. The page tests should share this scaffolding so each test file holds only what it actually checks.

Today RegistrySnapinTest builds its page by hand. It creates a dynamic Proxy over Shell and PropertyBook that answers getTreeSelectionNamespace with the namespace and getComponent with a fresh Panel, and returns false, 0 or null for everything else. It then calls initSnapin with an InitSnapinInfo wrapping a PageSnapinContext on a DefaultObjectEntryCollection of the app, asserts that this succeeded, and calls setActive(true). IconsShortcutsSnapinTest and MacrosSnapinTest open with the same lines. The file also keeps private hex, find and button helpers, and the icons test has its own thread-and-poll loop for a modal dialog. So the cause is plain copy-and-paste across sibling tests in one package.

I'll move this into a package-private final class with static methods and import them statically in each test. Its open method is generic over AdminPageSnapin, so each page type comes back typed. I'm assuming RegistrySnapin, IconsShortcutsSnapin and MacrosSnapin all extend AdminPageSnapin; the compiler will tell me if one doesn't. I keep each test's private open(ns, app) as a one-line delegate, so the test bodies stay untouched. An abstract base test class would also work, but static helpers avoid forcing an inheritance chain on JUnit 5 classes and let each test pick what it needs. The hex, find and button helpers move as they are. That includes button stripping "&" mnemonics before comparing the text.

The modal-dialog pattern becomes a shared helper that runs the command on its own thread and polls Window.getWindows() for up to ten seconds for a showing window of the given type. It then fills the dialog's text fields in order and clicks the named button on the EDT, and joins the thread for at most ten seconds. The icons test currently fills only the first field with "Editors". That maps to passing a single text. Order matters here, because fields are collected depth-first, so the helper must keep that traversal. If there are fewer fields than texts, it fails with an index error, which is acceptable in a test. The proxy answers other primitive return types with null. Nothing reached that case before, so I keep the behaviour identical rather than extend it.

After the move, the imports of Component, Container, Proxy, AbstractButton and the snapin context classes can go from each test. The remaining page tests in the package need the same treatment. No production behaviour changes. Verification is simply that the registry, icons and macros tests still pass unchanged, with the same saved-value assertions such as the hex of "Software\Notepad" being present and "Courier" absent.